The OBU correct-vehicle flow in HBJTETCCorrectVehicleViewModel uses one-letter local names such as r, s and p throughout its reactive chain. The same letter means different things from one step to the next: a Random, a hex string of the device random number, decoded command bytes, or the decoded transaction random. That makes the write-vehicle and write-system sequences hard to follow and easy to mix up when someone edits one step. Give these locals descriptive names that say what each value is, in line with the sibling ETC view models. Behaviour must stay exactly the same.

Right now createPosTSN builds a Random called r and formats r.nextInt(800000) + 100000 into posTSN. In actvationOBU, each concatMap step brings in its own short local. After the device reply, s holds the first eight hex characters of the lowercased result.data. These are decoded into four random bytes that go into the map as "random". In the next step, p holds the Base64-decoded writeVehicleInfoCmd, which is turned into hex for obuCommand. The step after that decodes randomOfTrans into another p and hex-encodes it into another s to build cmd. That cmd is overridden only when obuData.version is "48". A later step decodes writeSystemInfoCmd into a third p. Each of these is scoped to its own lambda, so nothing collides. The trouble is for readers: s and p mean something different in every step, and the meaning has to be worked out from the expression on the right.

I only want to rename, and keep every computation as it is. Reshaping the chain or pulling the repeated "Base64-decode then binToHex" into a helper would be a larger change. It would also move away from the parallel view models I am touching at the same time: the change-OBU, HB activation and generic activation models. There I use the same vocabulary: randomBytes, randomHex, randomTrans, random. Matching those names means the flows can be read side by side.

Here are the names I pick. Random r becomes random. The hex substring s becomes randomHex, which keeps it apart from the existing randomBytes array. The decoded command arrays both become cmdBytes. In the randomOfTrans step I use randomTrans for the bytes and randomTransStr for its hex form, because cmd is already taken. Each lambda is its own scope, so using cmdBytes in two separate steps is fine. One thing to watch: none of the new names may shadow a field or an outer variable that the lambdas capture, such as map, obuData or result. Java would reject a clash with an effectively-final local, so the compiler will catch that. I also need to update every use within each step: the hexToBin argument, both binToHex arguments, and both places that build cmd from the transaction random. If I miss one, the old name is simply undefined and the build fails. That is a good guard here.

The odd "" + x + "" concatenations stay as they are. So does the version "48" branch, which currently produces the same string as the default, and so do the substring bounds and array lengths. It is not my job to change those here.

A test should pin down that the byte values are unchanged. Given a device result.data string, the "random" entry in the map must be the Base64 of the first four bytes of its first eight hex characters. The commands sent to obuCommand must equal the hex of the decoded writeVehicleInfoCmd, randomOfTrans and writeSystemInfoCmd. posTSN must stay a six-digit number between 100000 and 899999.